The assets screen does not fit the rest of the activities. It reads its presenter through `mPresenter`, while sibling screens such as the product detail page use the base activity's `presenter`. It also posts the opening-time request with an oddly named `t` object built from two empty string lists, where other requests use a plain OkHttp form body.

The screen should read the same presenter and send an ordinary empty form, so it builds alongside the updated activities. The trade-order paging, refresh, opening-time, balance and wallet/stock-total flows must behave exactly as before.

Today the activity casts `mPresenter` to `MySharesPresenter` in many places. It does this in the load-more listener, which calls `loadTradOrders(nextPage, 10, false)` unless `nextPage == 0`, where it calls `loadMoreEnd`. It does it in the refresh path, which resets `nextPage` to 1, calls `loadMoreComplete` and reloads with `true`. It also does it in the initial load, the opening-time and balance requests, `onResume`'s `getGold` call, and the Runnable in the wallet display that chains the total-shares request. Other activities now cast the inherited `presenter`, so `mPresenter` is probably no longer the name the base class offers. That needs a check in `BaseActivity`.

I'll switch every cast to `AssetsActivity.this.presenter`. The plain name would not work everywhere. `onResume` and the wallet Runnable both declare a local variable called `presenter`, and a bare reference on the right side of that declaration would resolve to the new local rather than the field. Qualifying with the outer class avoids that shadowing. Several uses sit inside anonymous listeners and a Runnable, and using the same qualified form everywhere keeps them uniform and unambiguous.

For the opening-time request, the two empty `ArrayList`s and the `t` wrapper, whose meaning is unclear, only ever produced an empty form. I'll replace them with `new FormBody.Builder().build()`, which is the same shape other screens now use, and drop the unused lists. The callback stays `EffectiveTimeCallback`, and it should still lead to `showAccountTime` or `showAccountError`. I need to confirm that `okhttp3.FormBody` is imported here and that the `ArrayList` import is still used elsewhere in the file. I also need to confirm that `CommonUtils.post` accepts a `FormBody` (or a `RequestBody`), since its signature may have been built around the old wrapper.

A test should pin down four things:
- Paging: at `nextPage == 0` only `loadMoreEnd` is called. Otherwise `loadTradOrders(nextPage, 10, false)` is called, and a refresh issues `loadTradOrders(1, 10, true)`.
- The opening-time POST goes out with an empty form body and routes its reply through `EffectiveTimeCallback`.
- The balance request still calls `getMyAccounts` with an empty string.
- Each resume triggers `getGold`, and the wallet display then requests the stock total, so the held-stock value follows the balance.